When a picture is attached to feedback and the file turns out to be invalid at submit time, the app shows a hint but keeps a reference to the bad file. The next submit should go without a picture instead of tripping over the same invalid file again.

In showPicUploadResult, before posting, the code checks selectedImageFile again with FileUtil.isValid. If the file is invalid, it shows the ky_float_upload_pic_hint toast, sets selectedImageUri to null, and returns. selectedImageFile stays set, though. Because the guard tests selectedImageFile and not the Uri, a later submit probably hits the same invalid file, shows the same toast and stops again. The comment promises that the next submit goes without a picture, and today that is not true. The fix is to clear selectedImageFile alongside the Uri in that branch, so that both pieces of selection state agree. I am not changing the validity check or the toast.

FindCustomFragment has the same block with the same gap, so it gets the same one-line clear. The comment in showFeedbackError also needs fixing. It says "any error" shows the toast, but the toast it shows is the closed hint, ky_float_btn_close_hint, so the comment should describe that. A test should pin down the retry: start with an invalid selected file, submit once and expect the hint with no post, then submit again and expect the post to go ahead with no picture.